The widget binders repeat the same block for every photo slot. It loads the user's chosen photo through Glide, centre-cropped and rounded at the slot size. If that load fails, for example because the photo was deleted, it loads the slot's default image instead. The 4x4 binder alone holds six copies, and the 2x2 and 4x2 binders hold more. Any fix to resizing, cropping or fallback has to be repeated in every copy, and the copies are already starting to drift. I want one shared behaviour for every size, and what users see must not change.

In this binder, each photo slot currently runs its own try/catch. The try block calls Glide.with(context).asBitmap().load(path).override(w, h).transform(CenterCrop(), roundedCorners).submit(w, h).get(). The catch block runs the same chain against a fallback. There are two variants. In the first layout branch, imgPath1 and imgPath2 fall back to holoderImgPath1 and holoderImgPath2, which a when on widgetNumber picks, and the result is always assigned. In the four-slot function, slot n falls back to defaultImageList[n-1] only when the list is long enough, and the ImageView is set only when the bitmap is not null. The 2x2 and 4x2 binders repeat the second variant almost word for word.

The root issue is duplication, not a bug. The difference between the two variants is only whether a fallback exists. So I'll add a single loadPhotoOrDefault to BindDataRemoteView that takes the context, the path as Any, a nullable Int default, the width, the height and the RoundedCorners. It tries the path first, and on any exception it loads the default if one is given and otherwise returns null. The three binders that need it can all reach BindDataRemoteView, so it belongs there. A per-file private helper would leave three copies.

The list-guarded callers can pass defaultImageList.getOrNull(n-1). That reproduces the old size checks exactly: size <= 0, <= 1, <= 2 and <= 3 gave null before, and getOrNull gives null for the same indices. Setting the ImageView through ?.let keeps the old rule that a null bitmap leaves it untouched. The holder-based callers in the first branch pass holoderImgPath1 and holoderImgPath2 directly. Those values are probably resource ids, since the Int? parameter has to accept them, and that needs checking when compiling. There the result is non-null whenever the fallback load succeeds, so the existing setImageViewBitmap calls stay as they are. The path parameter is Any because imgPath1 comes from an if expression that mixes a JSON string with the holder value.

Some edge cases need care. If the fallback load itself throws, the old code let the exception escape from the catch block, and the helper does the same, so behaviour matches. The blocking get() still requires a worker thread. I'll state that in the helper's KDoc, as the existing comments in the other binders already do. In the 2x2 binder the first request was built outside the try, so an error while building it would have escaped. With the helper that error is caught and falls back. It is a small widening, and I think it is acceptable.

I'm deliberately leaving the else branches alone. Those run when the JSON has no imagePathN key and load the default straight away. They have no fallback step and a different shape, so folding them in would mean a second helper or awkward flags. The Glide, CenterCrop and RoundedCorners imports in this file stay, because those branches still use them. The 2x2 binder needs an import for BindDataRemoteView. The 4x2 and 2x2 call sites change the same way.

A test should check the following. An existing path yields the loaded bitmap. A failing path yields the default at the matching index. A failing path whose index is past the end of defaultImageList leaves the ImageView unchanged. In the first layout branch, a failing imagePath1 or imagePath2 yields the holder image chosen for that widgetNumber. It should also confirm that width and height reach both the primary and the fallback load.